The feedback screen tests are weak and slow. The bad-email test sleeps a fixed time and then checks that the server log lacks the text. That only proves nothing arrived within that window, and it never checks what the user sees. The wanted behaviour is that a malformed email is refused on the phone: the user gets the "check format" message, and the typed feedback stays in the form so it can be corrected. The backend test should match only real feedback log entries.

Today FeedBackActivityTest has a helper, serverGot. It reads the whole server log named by the hitfit.server.log property and returns true if the log contains "api feedback" anywhere and the feedback text anywhere, not necessarily on the same line. So the positive test could pass on unrelated lines. The negative test, badEmailSendsNothing, sleeps 300 ms, asserts that serverGot is false, and asserts that the context field is non-empty. A missing entry after a short sleep is weak evidence, the sleep slows the suite, and the test never shows what feedback the user actually gets.

For the positive case I fold the log check into the single place that uses it. I read the log line by line and require one line that starts with "api feedback" and also contains the unique text, still polled through TestBackend.await. The helper and the UTF-8 charset import then go away. For the negative case I assert what the phone shows. The latest toast must equal the string resource feedback_checkFormat, which ShadowToast.getTextOfLatestToast exposes. The context EditText must hold exactly "never sent", which is stronger than a length check. Because send already drives the activity synchronously, there is no sleep and no log read. The method is renamed badEmailIsRefused, with a short comment saying the form is kept for correction.

Things to confirm: the activity really shows that toast on a format failure rather than some other message, and it does not clear the field. If the validation shows a dialog instead, this assertion would be wrong. I also need to check the imports: assertEquals replaces assertTrue and assertFalse, ShadowToast is added, and Files and Paths are still needed for the line read.